A grantee name set with leading backslashes on a PermissionImpl loses two of them when read back through getGranteeName, and deserialization can strip even more. Setting a name and then reading it should remove exactly one leading backslash, and a serialize/deserialize round trip should not change the stored name.

Right now beanSetGranteeName runs the incoming name through deslash before storing it, and getGranteeName runs it through deslash again on the way out. A name set with two leading backslashes therefore comes back with none. readResolve makes this worse. It rebuilds the instance through the constructor, and the old comment says that path sends the name through deslash again, so each round trip through serialization probably loses another backslash.

I want to strip in one place only, and the getter is the natural choice, so the setter should store the name as given. Keeping the strip in the setter and dropping it from the getter would still lose a backslash on every readResolve. With the stored form untouched, readResolve keeps the name as read, and I will update both comments to say so. I still need to check whether the constructor deslashes on its own path.

Tests should pin these down. Setting "\\\\x" (two backslashes) must read back as one backslash plus x. A name with no backslash must stay unchanged. Serializing and deserializing must leave the result of getGranteeName the same.